The session's gender accessor is now a Kotlin extension property, `gender`, and the old `getGender()` extension function no longer exists. The my-style board list presenter still imports and calls the function form, so it no longer compiles. It needs to build again without any change to the tracked my-style FAB click event.

Today trackMyStyleFAB builds a ClickEvent with category "project". Its action is "my style %s", formatted with Locale.getDefault() from session.getGender(), and its label is "tap chat". It then hands the event to trackerFacade. The import of com.fentetra.session.getGender now points at nothing, because the session module exposes gender as an extension property. Other callers, such as SpecialProjectServiceImpl, are moving to the same import.

The smallest fix is to import com.fentetra.session.gender and read session.gender inside the same String.format call. I keep the format string, locale, category and label exactly as they are, so analytics output does not change. I could add a local getGender wrapper, but that would keep the old name alive for no benefit. I still need to check that the property returns the same type and value the function did, and whether it can be null, because %s would render null as the text "null".

A test should mock the session gender and assert the tracked action text and the "tap chat" label.